The order list screen still uses the older order-list adapter and the OrderScreenViewModelV2 view model. Other screens, such as the order detail screen, are moving to the consolidated orders view model and adapter in the app.orders package. That leaves two parallel implementations of the same order-list behaviour. The order screen should run on the shared orders adapter and view model, with the same behaviour as today: paging, shimmer on first load, pull-to-refresh and the empty state. This way the old classes can be retired and fixes land in one place.

Today OrderScreenActivity keeps a nullable OrderScreenAdapter, gets OrderScreenViewModelV2 lazily through ViewModelProviders, calls initPagedList(params), and observes the pagedList LiveData to submitList into the adapter. updateEmptyState casts the RecyclerView's adapter to OrderScreenAdapter and reads currentList?.size. A null or zero count shows the empty layout, and a positive count hides it. OrderDetailActivity is switching its orderScreenViewModel to OrdersViewModel. If this screen stays on the V2 class, order list code is split across two view models.

The move is mostly a type swap. I import app.orders.OrdersAdapter and app.orders.OrdersViewModel, change the adapter field type and its construction in setupAdapter, and change the ViewModelProviders lookup. The new view model exposes its paged stream as liveData rather than pagedList, so the observer moves to viewModel.liveData. I keep initPagedList(params) as the call that sets up that stream, so the new class probably keeps that name. I need to confirm that its liveData is only non-null after initPagedList, because the safe call means a null stream is silently never observed.

The cast in updateEmptyState has to change along with the field. If I left it as OrderScreenAdapter, it would throw a ClassCastException at runtime, because the RecyclerView now holds an OrdersAdapter. I could read the adapter field directly instead of casting. But keeping the existing lookup limits this to the type change, and the null/empty handling stays identical. I'll check that OrdersAdapter is a paged list adapter with a nullable currentList and a constructor that takes the activity. Otherwise the call sites won't compile as written.

Both activities get their view model through ViewModelProviders, each scoped to its own activity, so the detail and list screens don't share an instance. The refresh round-trip still goes through the activity result. A test should open the order screen and confirm that pages load into the list, that an empty response shows layout_empty_state, and that a non-empty one hides it. It should also check that returning from detail with RESULT_OK reloads without the shimmer.